When a newest-VOD entry has no "deals" field, building its price values throws. That aborts the whole batch of newest programs, even though a later check in the same handler tolerates a missing value. Entries without deals should still be stored, not drop the entire batch.

In VodNewestHandler, each program's price and regular price come from VodUtils.getPriceFromDeals(program.getString("deals"), …), with false for the current price and true for the regular price. getString throws when the key is absent. So a single program without deals breaks out of the loop and the values array is never completed. A few lines further down, the handler already reads deals with optString, so the code itself treats the field as optional. The two price calls are the odd ones out.

I'll make both price calls use optString, so they match the later read. A missing key then arrives as an empty string. I still need to check that getPriceFromDeals handles an empty string sensibly, for instance returning a zero or empty price rather than throwing a parse error. Otherwise the failure just moves into that method. I'll also update the comment. A test should feed a batch where one program lacks "deals" and assert that every entry is stored. Entries that have deals should keep the same vodPrice and vodRegularPrice as before.